Editing a clerk from the clerk list often changes the wrong person. The save request takes the clerk and store from values cached in preferences, and other screens overwrite those values: the list leaves the last row's clerk there, and the store picker leaves the last store. The detail screen also shows the wrong gender for an existing clerk. In one mode it leaves the name blank. Picking a store in its popup changes only the label. Saving should update exactly the clerk that was opened, under the store shown. The form should show that clerk's real data.

Right now ClerkDetailActivity signs and sends its requests with store_id read from Utils.getValue(this, "store_id"). The edit path also sends user_id from Utils.getValue(this, "user_id"). Nothing on this screen ties those values to the clerk that was tapped. They hold whatever was written last. In ClerkAdminListActivity that is the store_id and user_id of the last row parsed. In ClerkAdminSelectActivity it is the store_id of the last store in store_list. httpStoreInfoEmpl also writes them, and its response can arrive after the user has already pressed save. So opening the second clerk in a list and saving sends the last clerk's id. The server then edits someone else.

The cause is that shared preferences act as a way to pass data from one screen to the next, and several writers race on the same keys. The list activity already puts user_id in the intent for every row. I want the detail screen to read the clerk's identity from its own intent. I could make the writers more careful, for example by writing prefs only when a row is tapped. But that keeps a global that any later screen can clobber again, and it still leaves the httpStoreInfoEmpl race. So I'll read getIntent().getStringExtra("user_id") directly in both the signed map and the body params. I'll also stop the list and select screens from writing these keys.

The store is a little different because the user can change it. The store popup's onItemClick currently copies only selectShopList.get(position).getName() into clerk_belong. I'll add a store_id field and seed it from the intent's "store_id" in onCreate. The popup will overwrite it with the picked item's getId(). Then every request reads the field, both the first request path (probably creation) and the edit path. That way the label and the id sent always agree. The field has to be set before the "where" branch runs, because that branch starts requests.

For the form contents, mode "1" fills mobile and realname from the intent but never sets the gender radio. The list screen will put "gender" in the intent. I'll check mMan when it equals "1" and mWuman otherwise. A missing extra then falls to mWuman rather than crashing, because I compare with "1".equals. In httpStoreInfoEmpl only mobile and the shop label are filled in. realname and gender are already parsed there, so I'll also set the name field and the gender radio. I'll update that method's comment, since edit no longer depends on the preferences it writes.

Edge cases to keep in mind. If a caller doesn't pass store_id, the field is null and gets signed and sent as null. I still need to look at which callers start this activity and what extras they put, especially in the non-list modes. The existing getStringExtra("where").equals crash on a missing extra stays as it is. On the list side, httpListClerk has to move to onResume so an edit shows up on return. That means it must clear clerkList before adding rows, or every resume would duplicate the list. The "no clerks" hiding has to reset visibility both ways for the same reason.

For testing, I'd open a list with several clerks and tap one that isn't the last. I'd save an edit and check that the request's user_id and store_id are that clerk's, both in the signed map and in the body. Then I'd repeat after choosing a different store in the popup and confirm the picked store's id is sent. I'd also check that the gender radio and name match the opened clerk, and that the list shows the edited values with no duplicated rows after coming back.